When the app has only the other ad network turned on, no AdMob interstitial is ever created. Asking MyApplication for the AdMob interstitial then crashes instead of reporting that none is available. Callers should simply get nothing back until an AdMob interstitial has been created and finished loading.

Right now getAdMobInterstitial checks mInterstitialAd.isLoaded() before it checks whether mInterstitialAd is null. When loadAds never built an AdMob interstitial, as happens when only the other network is enabled, the field stays null, and the first call dereferences it and throws a NullPointerException. The null check runs too late to help. The fix is to swap the two operands so the short-circuit && stops at the null test. I'll also change the doc comment so it says the method returns null both when loadAds created nothing and when the ad is still loading. I'd rather not add a separate guard or catch the exception, since reordering the condition already says what we mean.

For the test, I'll save the static mInterstitialAd, set it to null, assert that getAdMobInterstitial returns null, and put the saved value back in a finally block so other tests still see the shared static state they expect. The loaded and not-yet-loaded branches keep their current behaviour.